The tests for the plugin's main application open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is hidden. The test calls should use the named Android constant for private mode instead, so the code reads clearly. What the tests check should stay exactly the same.

Three places in ImplBasePluginMainApplicationTest pass a literal 0 as the mode to getSharedPreferences. The first is the check that onCreate writes interface_language as 6. The second is the test that a stored language is replaced while the "other" key is kept. The third is the check that InjectUtil.injectPrefsInt without overwrite leaves the first value alone. Android defines MODE_PRIVATE on Context as 0, so the constant and the literal mean the same thing. Using the name says that the tests expect the app's own private preference file. It also matches how production code normally writes the call. The `, 0)` that is the default argument of getInt is a different thing and stays as it is.

To make this work I need to import android.content.Context. The file already imports Application and SharedPreferences from the Android framework, so one more framework import fits in. I could call it through the Application instance instead, but the static reference on Context is the usual form. The behaviour does not change, so no new test is needed. The existing assertions, including the onDisk() check of the XML contents, keep covering the same ground.